The monthly expense-assistant list screen refers to its date helper as `common.DateUtil`, which does not match how the shared date utility is referenced elsewhere in the project. This gets in the way of building the screen against the shared utility. I want the screen to use the same date utility as the rest of the app. The trip and expense date labels should keep their current short-date format, and the list ordering should stay as it is. Nothing visible should change, but the screen should compile and stay consistent with its sibling screens.

On this screen the expense-assistant items are built in two ways. When an item belongs to a trip, the start and end labels come from the trip's `getTrip_start_date_new()` and `getTrip_end_date_new()`. Otherwise they come from the item's own `getDate_new()` and `getEnddate_new()`. Each label goes through `formatWithFormat` with `createShortDateFormat()`. A missing date falls back to 11111, and that value is written back with `setDate`/`setDate_new` or `setEnddate`/`setEnddate_new`. The comment there says the write-back keeps the sort key on `getDate_new().getTime()` non-null. All of these calls are spelled with the fully qualified prefix `common.DateUtil`.

Other screens are settling on a single `DateUtil` and reference it by its simple name through an import. This screen stands out with the `common.` prefix. The shared `DateUtil` offers `formatWithFormat(SimpleDateFormat, long)` and `createShortDateFormat()`. Its neighbouring helpers such as `format` and `formatDate` forward to `formatWithFormat` with an argument named `utcEpochSeconds`. So the calls here should keep working unchanged once they point at that class.

The smallest correct fix is to drop the qualifier and call `DateUtil` directly at all six sites: the trip branch and the four standalone-item branches, including the two 11111 fallbacks. I could instead switch these calls to one of the convenience wrappers, like `formatShortDate` or `formatDate`. That would add a second kind of change on top of the rename and make it harder to be sure the output is identical, so I keep the exact `formatWithFormat(createShortDateFormat(), …)` form. The `getTime()` arguments, the `TripStatus.getTripStatus` call and the 11111 fallback logic stay as they are, because this task is only about which class is referenced.

I still need to check the file's imports. The simple name `DateUtil` has to resolve to the shared utility, probably `app.sync.DateUtil` like in the other screens, and not to some other class with the same name. I also want to search the rest of this file for leftover `common.` references. A check should confirm that the screen compiles. It should also confirm that a trip-backed item and a standalone item both produce the same short-date strings as before, that an item with no start or end date still gets the fallback label and a non-null `getDate_new()`, and that the list sorts the same way.